In the Intro activity, the dialog cancel listeners name their parameter paramDialogInterface. The name is unclear and out of keeping with the rest of the code. Give both listeners a plain, descriptive parameter name so the class reads consistently. Nothing that happens on cancel should change.

Intro sets up two dialogs with DialogInterface.OnCancelListener callbacks. In the first, cancelling calls finish(). In the second, cancelling builds an ACTION_VIEW intent for the market details page of com.CymeTro. Both onCancel overrides take a parameter called paramDialogInterface. Neither body reads it, so the name only adds clutter. I want a readable name that fits standard Java style, and dialogInterface is the obvious choice.

This is a rename of a parameter that is local to each method. The method signature seen by callers stays the same, since Java matches overrides by type and not by parameter name, so runtime behaviour is unchanged. I only need to make sure dialogInterface doesn't shadow or collide with anything else in those anonymous classes. Both bodies ignore the parameter, so that is unlikely. Other anonymous listeners in the file may use the same prefix style and probably deserve a look, but I'm limiting this to the two cancel listeners. No new tests are needed. A build check plus a manual cancel of each dialog is enough to confirm it still finishes the activity or opens the store.